On the Home screen, the Account tab's options (profile, payment, pay by phone, locations, notifications, referrals and third-party licensing) lead nowhere. When Home hosts that tab, tapping an option should open the matching settings screen. Until then, users cannot reach their account settings from Home.

The interface that HomeNavigationPresenter implements now declares openProfile, openPayment, openPayByPhone, openLocations, openNotifications, openReferral and openThirdPartyLicensing as empty defaults. HomeNavigationPresenter does not override them, so the Account tab's rows do nothing. The presenter already launches screens through view.startForResult, so I route each option through that call with a negative request code, which starts the activity without expecting a result. Where a settings activity exposes createIntent(context), I use it. The payment and location screens are probably not reachable as classes from this module, so I build those intents with setClassName and the fully qualified name. That way the navigation works without adding a compile-time dependency.

Edge cases: if a class name is misspelled, or the activity is not declared in the manifest, it only fails at runtime, so I need to check both names. Tests should verify that each open* method calls startForResult with the intended target class and a request code of -1.